The parameters object that every adapter factory and initializer receives is typed as `c_2`, a name that says nothing about what it holds, and its privacy map sits in a field called `b`. Adapter authors cannot tell what they are handling. The type and its fields should carry names that describe their purpose, across all adapters.

Today `AdsConfig.createAd` takes a `c_2` and passes it straight to `IronSourceParameters.from`. The same `c_2` also appears in the signatures of `RewardedAdapter`, `InterstitialAdapter`, `BannerAdapter` and `InitializationAdapter`. The Facebook initializer reads the privacy consents out of it as `params.b`. Nothing in that name tells a reader this is the per-line-item adapter parameters object. I am renaming the class to `AdapterParameters`, staying in the same package, and renaming `b` to `privacyConsents`. Wrapping `c_2` in a new type or adding an alias would leave two names for one concept, so a plain rename is cleaner.

Because these are interface signatures, every implementation has to change together. That means the IronSource and Facebook rewarded and interstitial adapters, the IronSource banner adapter, the Facebook initializer, and the anonymous `InitializationAdapter` in `UnityMediationTest`. Other implementations and callers of `IronSourceParameters.from` and the `FacebookParameters` constructor still need a look, and they probably take the type too. The existing tests should keep compiling and passing. That shows the rename did not change behaviour.